Tab click debouncing in MainActivity only throttles clicks across tab types. An accepted profile click blocks a bottom tab click for the next 500 ms, but a second rapid profile click still gets through, and rapid bottom clicks behave the same way. Repeated taps on the same tab should also be refused within that window, so double taps don't open screens twice.

The click guard in MainActivity keeps two timestamps, lastProfileClickTime and lastBottomClickTime. A "profile" click is allowed when now minus lastProfileClickTime is at least 500, but on acceptance it only stamps lastBottomClickTime. The "bottom" branch mirrors this and only stamps lastProfileClickTime. The timestamp a branch checks is therefore changed only by the other branch. Two quick profile taps both pass, because nothing between them moves lastProfileClickTime. The comment above the profile branch describes this cross-only behaviour.

My fix is for each accepted click to stamp both timestamps with the same now. Then any click of either kind within 500 ms of an accepted one is refused. I could merge the two fields into one, but keeping both is the smaller change, and other code may read them. That still needs a look. I also update the comment. A test should check four cases: a second same-tab click inside 500 ms is refused, a cross-tab click inside 500 ms is refused, a click at exactly 500 ms is allowed, and a refused click does not restart the window.